When the phone's heading swings around north, for example between 350° and 10°, the old photo's frame in AR turns the wrong way. The compass readings average to about 180° instead of 0°. The heading should come out near north, and a test should catch this case.

The AR screen waits for 50 compass readings. CompassListener.calculateCompassAngle then takes the plain arithmetic mean of the readings after the first 25. That works while the heading stays on one side of 0°. Near north, readings of 350 and 10 average to 180, so the photo frame faces the opposite way. The fix is to average the readings as directions: sum their sines and cosines, take atan2, and wrap the result into 0–360. Shifting or unwrapping the raw numbers would be more fragile than a vector mean. The only edge case left is readings that cancel out entirely, which a real compass won't produce.

For the test, the shared faceNorth helper needs to rotate the magnetic-field vector by a sway angle, alternating sides on each reading. The PlaceDetailTest then calls it with a 10° sway. The frame's turn should still equal the bearing from where the photo was taken to its subject, the same as a steady north heading.